The packet classes use inconsistent cursor method names across views: reset versus beforeFirst for rewinding, and setIndex for row selection. The information list in this view should move to the project's unified cursor naming, so that readers see one vocabulary everywhere and the code keeps compiling against the packet API.

In the 207 case, the view builds a MacsStockInfoIndexPacket from the message body. It calls reset() to put the cursor at the start and reads getRowCount(). Then it loops i from 0 to totalCount, calling setIndex(i) before reading name, code, date and the other fields. Other views do the same job with different names, such as beforeFirst(), nextRow(), getString() and getInfoByParam(). The packet API is being unified around rewind(), moveNext(), setRowIndex() and getStringValue(). So here I only need to swap reset() for rewind() and setIndex(i) for setRowIndex(i).

The logic stays as it is: the extra-row check against pageSize + 1 and the array sizing don't change. I should check that rewind() on this packet type really does what reset() did, and that setRowIndex takes the same zero-based index. A test should feed a packet with pageSize + 1 rows and confirm the fields map to the same rows as before.